The fitness machine UUIDs now live in one shared place, where the service UUID is exposed as a function. Service discovery in the callback still matches the fitness machine service the old way and has to follow. Otherwise the fitness machine endpoint, with its joystick parser attached, is never picked when a fitness machine service is discovered.

In the callback, the `when` over the discovered service UUID maps each known service to its endpoint. The fitness machine branch compares against `FitnessUuids.serviceUuid` as a property. The consolidated `FitnessUuids` object declares `serviceUuid()` as a function built from the SIG base UUID. So that branch has to call it, the same way the service label helper and `Peripheral` now do. The endpoint built in that branch stays as it is: an undefined machine type with a `JoystickSensorHandler` registered. Only the matching expression changes.

I keep the call inline rather than caching the UUID in a local. Every other caller except the endpoint, which keeps it in a field, uses the function directly, and it is cheap. Other branches such as `DumbbellsUuids.serviceUuid` still use properties, so I leave them alone. A test should probably check that discovering service 0x1826 yields a `FitnessMachineEndpoint` with the joystick parser registered. The new endpoint test already builds a peripheral from `FitnessUuids.serviceUuid()`, which covers the UUID side.